CachingDns is shared across threads, but its hostname cache is a plain mutable map. Cached address lists are rotated in place on every hit. When several threads look up hosts at the same time, the map and the address lists can be corrupted, or the returned lists can be inconsistent. Concurrent lookups should behave correctly, and the cache-and-rotate behaviour should stay the same.

Right now `lookup` reads `cache[hostname]` and checks the entry against `ttl` using `System.nanoTime()` and `resolvedAtNanos`. If the entry has addresses, it calls `rotate()` on the stored `MutableList` and returns an `ArrayList` copy. On a miss it calls `delegate.lookup` and writes a new `ResolvedHost` into the map. None of this is guarded. `cache` comes from `mutableMapOf()`, so concurrent puts can corrupt it. Two threads hitting the same entry can also interleave `rotate()` with the copy, and a caller can get a half-rotated list. I'll guard every access with `synchronized(cache)`. The hit path keeps the rotate and the copy in one critical section, so each caller gets a consistent snapshot. The store after a miss gets its own block.

I'm deliberately keeping `delegate.lookup` outside the lock. It can block on the network, and holding the lock there would serialize every DNS resolution, even for unrelated hosts. The cost is that two threads missing on the same host may both resolve it, and the last write wins. I accept that. Swapping in `ConcurrentHashMap` would not be enough, because the in-place rotation of the stored list still needs mutual exclusion. A test should run many concurrent lookups against a fake delegate. It should check that every returned list is a full permutation of the addresses and that nothing throws.